The class that tracks which school messages have been read is named as if it sets up an image loader. Readers of the app startup, the message request and the tests are misled about what it does. Please give it a name that matches its job, with no change in behaviour.

The class called ImageLoaderInitializer wraps a SharedPreferences file named "read_messages". It keeps the local read state of messages by id across restarts, and it has nothing to do with image loading. BabyOnlineApp.onCreate initialises it after ImageCache.init. MessageListRequest calls setRead on it, and the message list parser reads isRead from it. Together with ImageCache.init, the name suggests an image setup step, which is wrong. I am renaming it to MessageReadStore and keeping the same init/getInstance singleton and the same preferences file name, so existing read state survives.

In this file the import and the init call change, and init stays at the same point in onCreate. The other callers and MessageTest need the same rename. The messages list runnable still reads the store before its null check, so that ordering is unchanged. The existing badge test, which marks id 3 read, should still pass unchanged apart from the name.